The selection drawer Robolectric test builds an activity and opens the drawer against whatever media content provider the environment happens to have. Its outcome can then depend on state that is not set up for tests. It should run against the fake test media store that other UI tests use, so results are repeatable.

Right now drawerShowsTheSelectionAndHandsBackTheUsersChoices builds an AppCompatActivity, sets AppTheme, and drives SelectionOffCanvas with no media store set up. Other Robolectric tests are moving to call TestMediaStore.install() before their activities come up. SharedKitTest does it in show() and in the gesture test, and SettingsJobsTest does it as a field initializer. That suggests the app's activity or offcanvas code probably touches the MediaStore during setup, and without a fake provider the result is undefined or depends on test order.

I'll call TestMediaStore.install() as the first statement of the test, before Robolectric.buildActivity. The store has to be in place before setup() runs any lifecycle code. A field initializer like SettingsJobsTest's would also work. With only one test here, though, an inline call keeps it local and clear. The drawer assertions stay as they are, and the test should still check the summary and the returned choices.